CreateDevice no longer builds against the current FCM repository and Device model. The token lookup it calls and the argument names it uses for Device and Credentials no longer match, so TV device registration breaks. It needs to compile again and still produce the same device.

CreateDevice wraps fcmRepository.getFcmToken() in runCatching, so a failure is logged as "Get fcm token failed." and no device is built without a token. It then constructs Device with named arguments such as deviceId, deviceType, credentials and state = states, and Credentials(credentialToken = ...). The other callers (UpdateDeviceWorker, UpdateCapabilityUseCase, FcmTokenWorker) now call fetchFcmToken(), so I use the same method here and keep the runCatching handling.

Those parameter names probably no longer line up with the model. The mapper in DeviceInformation.toModel already passes Device arguments by position, in this order: deviceId, deviceType, deviceInfos, capabilities, attributes, credentials, createdAt, updatedAt, states. I follow that order instead of guessing new names. The two bare nulls become createdAt and updatedAt.

The risk with positional arguments is a silent swap between slots of the same type. A test should check that the built Device has a null id, type TV, the token inside its credentials, null timestamps and the passed-in states. It should also check that a throwing token fetch still returns Failure.